The animation code in TabSwitcher is hard to read. Its listener callbacks use placeholder parameter names like arg0, and createHideAnimator copies the layout params through a throwaway local before using them. Across the widget classes, parameters and locals carry names that say nothing about their role. I want these names made meaningful, with no change in behaviour, so the code is easier to maintain and review.

In TabSwitcher, the show and hide animators each attach an Animator.AnimatorListener. Several of its overrides (onAnimationStart, onAnimationRepeat, onAnimationCancel) name their parameter arg0. The bodies never use that parameter, so renaming it to animation, the usual name for this callback, is purely cosmetic. createHideAnimator also reads view.getLayoutParams() into params1 and then copies it into a final params. The intermediate local adds nothing. Assigning getLayoutParams() straight to the final params keeps the captured value the anonymous listener uses exactly as it is. The height is still read before animating, as the comment requires. The null check on params in onAnimationCancel stays as it is, so a view without layout params behaves the same.

I am keeping this to naming and not touching the listener logic, because the goal is readability, not behaviour. The same cleanup goes through the related widgets. In SearchBar, RQuickBar and QuickBar, interface parameters named str and i become text, letter, selectMode or surname. In ItemSwitch and ItemCheck, the inflated root is renamed and the comment that mentions it is updated. Renaming interface parameters does not break implementers, though implementations probably deserve a look for consistency. Nothing new needs testing. The existing behaviour of the animation end and cancel paths should just stay the same.